The track screen calls Google Maps through single-letter methods such as a(), b() and e() on the map view and the map. These names are unclear, hard to check and hard to maintain. The screen should call the SDK's documented lifecycle and snapshot methods, with no change in behaviour.

Right now the activity forwards its lifecycle to the MapView through calls whose names say nothing. It calls a(savedInstanceState) in onCreate, a() in onResume, b() in onPause and e() in onDestroy. The share button calls googleMap.a(...) with the snapshot listener. No reader can tell from these names what each call does. I have to rely on the argument types and the surrounding lifecycle method to guess the meaning, and that is easy to get wrong. In particular, a() and a(Bundle) are told apart only by their arguments.

The fix is to use onCreate, onResume, onPause, onDestroy and snapshot, so each call matches its place in the lifecycle. The ordering and arguments stay exactly as they are. The same renaming has to go through the other map screens and the track handler, for example addPolyline and animateCamera, so the project uses one API surface throughout. The Maps dependency probably needs to expose these names, and that still needs a look. A test should check that the map still renders, survives pause and resume, and that sharing still produces a snapshot.